TextDialog's callback setters are confusing: in some callers the handler registered as "cancel" is the one that commits the action, and there is a parallel set of "2"-suffixed setters. The dialog should have one unambiguous pair, OK and cancel, so confirmations do what they read.

Here the parameter-change dialog is built with setCancelable2(false). setOnConfirm2 runs onConfirm(), and setOnCancel2 takes function0, which ends by calling paramAdapter.notifyDataSetChanged(). This file already uses the "2" setters the intended way round. Other callers, such as FlyFragment's edit dialog and WorkFragment's takeoff, go-home and land prompts, commit through the unsuffixed setOnCancel. That makes the plain setOnCancel name mean OK. I could keep both families and only document them, but that leaves the misleading name in place. I would rather reduce TextDialog to setCancelable, setOnOk and setOnCancel, with setOnCancel really meaning cancel.

For this file the change is a rename: onConfirm() moves to setOnOk, function0 moves to setOnCancel, and the dialog stays not cancelable. The risky part is the other callers. Every place that used the old setOnCancel as the commit has to become setOnOk, and the old setOnConfirm slot has to become setOnCancel. A test should check that OK runs onConfirm(), that cancel runs function0 and refreshes the adapter, and that the dialog cannot be dismissed any other way.